The link monitor panel misbehaves in two ways. After a monitored interface is deleted and a new row is selected, the panel's record of the previous selection stays stale, so later selection changes can save or compare against the wrong interface. Also, collecting internal interface objects fails unless the interface dialog has been opened first. Both should work in every case.

When the selection moves to a new index, the code calls populateSettingsPanel for that row, and the nearby comment explains why it does so even when the new index equals m_previousSelectedInterfaceIndex. But m_previousSelectedInterfaceWrapper and m_previousSelectedInterfaceIndex are not updated. The next selection change will therefore treat a removed or different interface as the previous one. I'll set both from the model entry at nNewSelectionIndex right after populating, so the tracked state matches what the panel shows.

The method that builds the list of internal interfaces reads from m_interfaceObjectsMap. Its comment says that map is built by showInterfaceDialog, so if the dialog never opened, lookups probably return null. Instead I'll read from m_internalInterfaceObjectMap, which initializeData or refreshData populate, and update the comment to match. I still need to check that its keys match the wrapper's toString. A test should delete row 0, select the new row 0, switch rows, and check the settings are saved to the right interface. It should also request internal interfaces without opening the dialog and expect no nulls.